The launcher test class writes `java.util.Arrays` out in full at each use instead of importing it like the other `java.util` types it uses. This is a small readability inconsistency, and the service test class has the same habit. Clean both up so they read consistently, with no behaviour change.

In `LauncherJobsTest`, two assertions write the full name `java.util.Arrays`. One compares the ranking for each page with `Arrays.asList` of the cached keywords. The other compares the cached tiles with `Arrays.<Object>asList("Cached one", "Cached two")`. The imports already bring in `ArrayList` and `List` from `java.util`, so the full name is just noise. I add `import java.util.Arrays;` next to them and shorten both call sites. The explicit `<Object>` type witness stays, because it sets the list's element type for the comparison against `tiles(...)`. I apply the same fix to `ServiceJobsTest`, which spells out the full name inside its loop over `HitUpService.categories`.

I need to check that no other class called `Arrays` is already imported in either file, since that would clash with the new import. Nothing else changes, so there are no new tests to write. Both test classes should compile and pass exactly as they do now.